The contact-us profile view holder needs to follow the updated item lookup, which now takes an explicit type, and the relocated core utilities package. It should still compile and keep its behaviour: tapping the background picker opens view settings with the whole item serialised as JSON.

Today the background picker branch in ContactUsProfileVH returns early when bindingAdapterPosition is -1. Otherwise it calls provideItemAtIndex without a type argument, returns if the result is null, and passes item.toJSONObject() to openViewSettings with the position and null. The lookup now accepts a type argument, and nothing here gives the compiler a type to infer, so I have to state one. Sibling holders that previously cast to CoreContainerItem ask for that type. This holder only serialises the whole item, so I ask for Any. That keeps it as broad as before, and no non-CoreContainerItem entry is newly dropped by a narrower type.

The holder also needs the import from com.brivenia.core.utils, in line with the other holders moving to that package. Why that symbol is needed here is unclear, so I still need to check it actually resolves. A test should confirm three things: a null item opens nothing, position -1 returns early, and a present item sends its full JSON with its adapter position.